The order request constructors, starting with OrderDetail, take their callback as a parameter named `callback2` and copy it into a field called `callback` through an unqualified assignment. The naming is confusing and easy to misread. The callback parameter should share the field's name and be assigned explicitly to the field, with no change in behaviour.

In OrderDetail's constructor the parameter is `callback2`, and the unqualified `callback = callback2` stores it in the `callback` field. That assignment only happens when a non-empty `userId` is stored in AppPrefs. When no user id is stored, the doc comment says login opens and the calling activity finishes, so the field stays null. The odd suffix exists only so the parameter does not shadow the field. I want the parameter named `callback` and assigned with `this.callback = callback`, which is the usual Java idiom.

Renaming alone would be a trap. Once the parameter shadows the field, an unqualified `callback = callback` assigns the parameter to itself, and the field stays null on the logged-in path. So the `this.` qualifier is required, not a matter of style. The same rename goes into CancelSeat, AlipayPayment, OrderPhone, OnlineSeat, OrderList and OrderSubmit, so they stay consistent. The unqualified `callback` reads elsewhere in each class should still be checked. A test should confirm that the supplied callback is invoked once a response arrives for a logged-in user, and that it is never set when no user id is stored.